Reading a stored string array from the localization preferences goes through a JSON parse of a stored string. That relies on an extra parsing library and an unchecked cast, and it does not read values kept as a native string set. Arrays should come straight from the preference store as a string set.

Right now getStringArray in LocalizationStringsPrefs pulls a plain string from localizationPrefs and hands it to a fresh Gson instance. That instance deserializes it into a MutableSet class, which is then cast unchecked to MutableSet<String>. If the key holds something else, or the JSON doesn't parse, the exception is logged and null comes back. This is probably the only reason Gson is imported here. SharedPreferences already supports string sets natively, so I'll read with getStringSet(key, null) and copy it with toMutableSet(). Copying matters because the set the framework returns shouldn't be modified by callers. A missing key still yields null. A key stored as a plain string makes getStringSet throw a ClassCastException, and the existing catch turns that into a logged null. I'll update the doc comment to say that.

Storing the value this way only works if whatever writes these keys uses putStringSet. Any writer still saving a JSON string needs a look and probably needs to be aligned. The org.json imports stay because other code in the object may still use them. A test should pin down three cases: a set written with putStringSet comes back with the same elements, a missing key returns null, and a key stored as a plain string returns null instead of crashing.